The verification screen fragment no longer matches the code around it. Its SMS callback and start action expect to reach the fragment's logger, its view binding and the reminder-scheduling method. The screen's base class, the info-dialog helper and the two-button dialog now use different names and signatures. The keyboard and cursor helpers have moved to the shared UI utilities. The fragment needs to line up with all of these again, so the e-mail and SMS verification flow builds and behaves as before: token autofill, reminder dialog, error and success dialogs, and loading state.

Today the fragment relies on names that its neighbours no longer use. It calls observeViewModel and overrides onDataReceived from its base. It calls handleMessage on the SmsVerificationCallback to replay SMSBroadcastReceiver.lastMessage. It sets acceptText and cancelText on the two-button dialog, and it passes itself as the first argument to showInfoDialog. The callback, rewritten on its side, calls fragment.getLogger(), getView() and getLoginVerificationBinding(). VerificationStartAction calls fragment.setupSMSOrMailNotReceivedDialog(). The fragment has no logger at all. Its binding and the setup method are marked internal, which Java callers probably cannot reach under those plain names.

So the cause is drift between the fragment and its collaborators, not a logic fault in the flow itself. I keep the flow as it is. The reminder job is still cancelled before it is relaunched. The SMS listener is registered and the last message is replayed. Loading is reset before the error dialog. The button's spinner still follows dialogActive. Only the surface changes. I inject a Logger next to the SplashNavigator. I drop internal from the binding property, loginNavigator and setupSMSOrMailNotReceivedDialog, and drop private from registrationInformation, so the Java helpers see normal getters and methods. I rename the call to bindViewModel and the override to renderState. I call showMessage on the listener. I switch to acceptBtnText and cancelBtnText, and I import moveCursorToEnd and showKeyboard from DialogUtils.

The dialog helper now seems to take only an ErrorDialog.() -> Unit configuration block. Another option would be to turn VerificationChangeSuccessDialog and VerificationErrorDialogCopy into real lambdas written at the call site. That would move their logic into the fragment and widen this change a lot. Instead I keep those classes and cast them to ErrorDialog.() -> Unit. In the same way I cast VerificationTokenFieldSetup and VerificationResendAction to () -> Unit for acceptAction and cancelAction. The cost is that these casts are unchecked at compile time. If one of those classes doesn't actually implement the matching function type, the failure shows up only at runtime, as a ClassCastException when the dialog is shown. I still need to check that each one extends Lambda with the right arity, as VerificationStartAction does.

There are edge cases to keep in mind. The callback now guards on getView() being non-null where it used to guard on a field. That matters when an SMS arrives after the view is gone. Making loginVerificationBinding public exposes an autoCleared delegate, so callers must still only use it while the view exists. The token extraction in the callback takes seven characters with subSequence(0, 7), so a short message after the colon would still throw. That sits outside this fragment, but I note it for a follow-up.

Other code has to agree with these names. The base fragment must declare bindViewModel and renderState. ConfirmDialog must expose acceptBtnText and cancelBtnText. DialogUtils must provide the two view helpers, and a Logger binding must exist in the injection graph. The callback and start action are being updated to the new names at the same time. Any tests that called the old internal or renamed members will need updating too.

Tests should pin down a few behaviours. A replayed SMS fills fragVeldarioVerificationEditTextToken and clears the stored message. A failed retrieval goes through the injected logger. Calling setupSMSOrMailNotReceivedDialog twice leaves only one pending job. The reminder dialog's accept, cancel and dismiss paths run their actions without a cast failure. The success and error events show their dialogs, and the error path resets the loading state first.